In HistoryBelanjaMemberActivity, the code that reads the member purchase-history response uses variable names that do not match what they hold. The array is called ProssTidakActiveArray and each loop element is called activity. Rename them so the parsing reads plainly, and keep the behaviour the same.

When status is 1, the response handler takes the "info" array from responseObj and logs it. It then loops over each element, turns it into a JsonObject and builds a HistoryAnggota from the element's keys. The array is called ProssTidakActiveArray, which is unclear and does not describe a history list. The loop variable is called activity, which in an Android class suggests an Activity rather than a JSON element. I will rename them to infoArray and element, after the key they come from and what they are. The log text, the status check and the key lookups stay exactly as they are. The existing comment about the nine required keys and QtyMinggu still applies.

InformasiBelanjaActivity has the same block with the same names, so I rename it the same way to keep the two consistent. Both variables are local, so nothing outside the loop refers to them. No test is needed beyond confirming that the list still fills in from a status-1 response.